The home-screen setup code works, but it is hard to read and maintain. Its local variables carry meaningless names: a numbered layout manager and adapter for each of the three horizontal lists, a throwaway name for the current queue entry, and a numbered exception variable. Anyone changing the recents, playlists or local-songs lists has to work out which numbered object belongs to which list. The wanted outcome is the same behaviour with names that say what each variable holds, in line with the similar cleanup across the sibling task and runnable classes.

This runnable prepares the home screen. It tints the status bar inside a try whose catch variable is called e1. It fills any data that has not been loaded yet. It fills the now-playing bar from the entry at HomeActivity.queueIndex. Then it wires three horizontal RecyclerViews: recents, playlists and local songs. Each list gets a horizontal LinearLayoutManager, a DefaultItemAnimator and an AlphaInAnimationAdapter with setFirstOnly(false). Each also gets its own item-touch listener. The locals for these are mLayoutManager5/mAdapter5, mLayoutManager4/mAdapter4 and mLayoutManager3/mAdapter3. The numbers do not say which list they belong to. The queue entry is held in a variable called temp, even though it is the entry the bar reads from in both branches.

Nothing here is broken at runtime. The problem is readability. The three wiring blocks are nearly identical, so it is easy to change the wrong one when the names give no hint. They differ in one real way: localList keeps nested scrolling on, while recentsList and playlistsList turn it off. That difference is easier to keep straight when each block's locals are named after its list. The same cleanup is going on elsewhere: json2 becomes json in the save tasks, ma becomes activity, localException becomes e, a raw 0 becomes Toast.LENGTH_SHORT, and needless QueueEntry casts go. This file should match.

I am only renaming locals. I am not pulling the three blocks into one helper method, even though the repetition suggests it. A helper would need a flag for the nested-scrolling difference and a way to build each list's own touch listener, which are RecentItemListener, PlaylistItemListener and LocalSongItemListener, all taking this. That is a structural change with its own risks. A pure rename keeps behaviour identical and keeps the review trivial. The names I choose are recentsLayoutManager and recentsAnimationAdapter, and the same pattern for playlists and local. For the entry I use currentEntry, because the entry is picked by queueIndex, and the existing comment says that index must lie in 0..size-1. The catch variable becomes e, which is the usual form.

Java does not let a local in a nested scope shadow another local in the same method. So before renaming e1 to e, I need to check that no enclosing scope of this run method already declares an e. I need the same check for currentEntry and the six new list names against other locals in the method. Field names do not clash because Java lets a local shadow a field. The rename must cover every use, including the getSong() and getSource() calls in both branches of isPlayed(). A missed reference would fail to compile, so the compiler catches omissions. I must also leave the calls exactly as they are. The same layout-manager and adapter objects must still be passed to setLayoutManager and setAdapter, and the setNestedScrollingEnabled(false) calls must stay only on recents and playlists.

Nothing else in the project refers to these names, because they are method locals. The listener constructors and HomeActivity fields stay as they are. The sibling classes change alongside this one only to keep the naming consistent, not because they depend on it.

Since behaviour must not change, a test should pin down what the code does now. When the current queue entry has been played, the now-playing bar shows that song's art and title. When it has not, the bar shows the source's art and title. Each of the three lists should end up with a horizontal LinearLayoutManager and an AlphaInAnimationAdapter wrapping the matching adapter. Nested scrolling should be off for recents and playlists and still on for local. A build plus a quick launch of the home screen should confirm that the lists and the bar look as they did before.